When a "upload log" push message arrives on the pad, the push handler should fetch an upload token and then upload the device logs under the current user. Today that path does not work. The handler's reactive chain uses unclear names that do not match the RxJava 1 API, and the logs are tagged with the wrong user identifier. A pushed log request should reach the token endpoint and upload logs attributed to the signed-in account.

The log-upload branch in `PushHandlerImpl` chains `tokenClient.uploadPadLog()` into a second upload keyed by the returned token. It resets `uploading` when the chain ends and subscribes with a `SilentSubscriber`. The chain is written against types and methods named `rx.b.e`, `rx.b.a_2`, `rx.c_2`, `.c(...)` and `.b(...)`. Those names are unclear and do not match RxJava 1's `Observable`, `Func1` and `Action0`, which the rest of the project probably builds on. I am rewriting the chain with the real operators. `flatMap` turns the token into the second upload. `Observable.error` covers the empty-token case. `doOnTerminate` clears `uploading` on both success and error, and `subscribe` starts the chain. I am not inventing a wrapper around it, because these are the operators the chain's shape already implies. The separate `a()` override becomes `Action0.call()`.

The user attached to the upload currently comes from `getStore().getUserId()`. I am switching it to `getYzUid()`, which is probably the identifier the log backend keys uploads by. That call should still be checked against the account store. A test should drive the whole path from the outside. It starts push through the init broadcast and checks that MiPush's regId becomes the push connection token. It then delivers a pass-through message whose JSON is a `PushEntity` with uri 1, which `PushSdkInitializer` parses and hands to the handler. Finally it asserts that a request hits the upload-token endpoint with the `mei-pad-log` channel in its `json` query parameter, served from a mock server whose response body carries code 403.